When the received-gifts list is reloaded while an earlier page request is still pending, that older response can still arrive and be applied, so stale or duplicated entries appear or the list gets overwritten. After a reload, only responses to requests made since that reload should update the list. The available-gifts list has the same issue.

Today reload() resets page to 1 and calls requestGifts(). That observes a fresh LiveData from viewModel.getMyGiftReceived(params) on viewLifecycleOwner. Nothing invalidates the observers attached by earlier calls. If a load-more for page 3 is in flight when the user reloads, its result still lands. The isPageFirst check only looks at that request's own pageNum, so the page-3 data gets appended after the new page-1 data, or it disturbs the page and loadMoreFailed state. Cancelling the ViewModel call would need changes to the ViewModel and network layers. A cheaper fix is a requestGeneration counter: reload() bumps it, each request captures the current value, and the observer returns early on a mismatch.

Load-more requests keep the same generation, so normal paging is unaffected. MyGiftCanReceiveFragment needs the same guard in reloadFromFirstPage() and requestGiftList(). A test should start a page request, reload, then deliver the old response and confirm the adapter does not change.